A few static helpers in SparqlBuilder use unclear parameter and binding names: `un` for a FilteredNode, `cgd` for a CategoryDefinition, and `propertyStorage2` for a DossierPropertyStore. These make the query-building code harder to read and maintain. Rename them to descriptive names, with no change in behaviour or public signatures beyond the parameter names.

In `typeSuffix`, the pattern binding `un` gives no hint that it is a FilteredNode. In `nodeVariableName`, `cgd` is a cryptic abbreviation of CategoryDefinition. In `resolvePropertyName`, `propertyStorage2` suggests a second storage that does not exist, and "storage" does not match the DossierPropertyStore type. I want names that say what each value is: `filteredNode`, `definition` and `propertyStore`. The logic stays exactly as it is. `typeSuffix` still builds "group" plus the identifier's long value for a FilteredNode and "object" for a Link. `nodeVariableName` still prefers the label and falls back to the id, throwing when both are absent. `resolvePropertyName` still sanitizes the store's name for the property.

Renaming parameters and a local pattern variable does not affect callers in Java, because arguments are positional. No other file needs to change. Still, I should check for Javadoc `@param` tags that mention the old names, since those would become stale. Existing tests should pass unchanged. No new test is needed, although tests covering the label/id fallback and the two suffix branches would confirm behaviour is preserved.